The protocols list screen no longer builds because the global data holder now exposes its signed-protocol list, and the method that reloads it, under different names. The screen should read the same list under its current name, so it again shows signed and unsigned protocols and the unsigned-only tab.

Right now the activity passes three sources to LD.observe3: the global signedProtocals list, this.vm.loading (typed as a list of items, so it probably carries the unsigned list), and vm.unsignedOnly. The callback rebuilds the screen whenever any of them changes. The global data holder has renamed the field to protocals and the loader to loadProtocals, so the old reference no longer resolves. I am pointing the observe3 call at protocals. I could keep a signedProtocals alias in the global data instead, but two names for one list invites drift.

The callback's parameter can keep the name signedProtocals, since its role has not changed. The view model has to change with it. Its selectedItem source must use protocals, so the selection still resets to the first item, or to null when the list is empty. Its refresh path must call loadProtocals. The order detail code is switching timeOffset to serverTimeDiff at the same time. Other users of the old names still need a search. A test should check that the project compiles, that a refresh fills the signed list, and that the selection falls back to null when the list is empty.